The search and history tests open their screens directly, building MMain and HistoryActivity from bare intents. They never pass the launcher or the login screen the way a user does. The tests should reach each screen along the real user path: the app's launch intent, then login with the master password, then the button that opens the screen. That way a break in navigation or login shows up in these tests.

Right now the search test builds MMain from a plain Intent and taps search_button. The history test builds HistoryActivity from a plain Intent. Both skip the launcher activity and InputMasterPasswordActivity, so they would still pass if the login flow or the links between screens broke. The other suites, AddEntryTest and EntryDetailTest, are moving to the same approach. So I want a shared helper in EntryTestSupport that starts from the package's launch intent, follows getNextStartedActivity from screen to screen, types the master password and taps OK on the login screen, and stops at the requested class.

For search, I reach MMain through that helper. For history, I stop at InputMasterPasswordActivity itself, tap textview_history_text, and build HistoryActivity from the intent the login screen started. I don't just keep the direct Intent. loggedIn also has to mark the master password reminder as set. Otherwise the start path probably detours through a reminder screen. The tests should fail if any link in that chain stops starting the next activity.